On the settings screen, tapping the beacon search button while Bluetooth is off crashes the screen, because there is no LE scanner to use. The search should instead end the same way as one that finds no beacon, so the user gets the usual "nothing found" message and the screen stays usable.

Today the beacon button's click handler in MyOptionSangse fetches the default adapter and calls getBluetoothLeScanner() inline, then calls startScan on the result. With Bluetooth disabled that scanner is null, so the click throws a NullPointerException right after the progress dialog appears. I want a null scanner to end the search through the path a normal empty scan already uses. That means sending message 0 to bthandler and returning before startScan, so no delayed stop is posted for a scan that never started. This is better than adding a separate Bluetooth-disabled dialog, because it reuses the existing result handling and dismissal. I'll also store the adapter in mBluetoothAdapter when the screen is set up, rather than looking it up inside the listener.

The existing test enables Bluetooth and expects chmsg_str56 after five seconds of scanning. I'll extend it so that Bluetooth is first disabled, with BLE-always-available also turned off so the shadow returns no scanner. A click followed by idling the main looper, with no waiting, should give the same chmsg_str56 toast. After that the test resets the toast state, re-enables Bluetooth and checks that the timed empty scan still ends the same way. The unsaved-sessions assertion should still hold afterwards.